When a server response has a body the converter cannot read, such as a session missing its SDK data, the failure escapes on OkHttp's thread and the caller's error callback never fires. Such responses should be reported as errors, and responses should always be released.

Right now onResponse parses the body on OkHttp's callback thread and hands only the result to callbackExecutor. The catches cover MappingException and one other type, and the comment says other exception types are not caught. A converter that hits malformed or incomplete data can throw a plain runtime exception. That exception escapes onResponse, so reportFailure never runs and the caller probably waits forever. The response is also never closed on any path.

I'll add a RuntimeException catch that calls reportFailure, placed after the narrower catches so they still take precedence if MappingException is itself a runtime type. I'm not catching Throwable, because Errors shouldn't be turned into ordinary failures. A finally that closes the response covers the success path too. That is fine because parsing finishes before the executor runs. A test should check that a session of a known content type without its SDK data produces a non-null error result.